Saving a file from the Ricoh camera screen fails silently. If copying throws, or the destination folder cannot be created, nothing happens: no result is set and no message appears. The user should see an error message so they know the save failed.

Right now the copy runs inside a try block whose catch swallows every exception. The success path sets RESULT_OK and calls finishAfterTransition, but only when the root folder check passes. Since mkdirs() returns false for an existing folder, the code relies on isDirectory to decide. When that check fails there is no else branch at all, so the failure leaves no trace. Either way the activity stays open and the user gets no feedback.

I want a single place that reports failures. Rather than putting a toast in the else branch too, I make that branch throw an IOException that names root.path. This sends it through the same catch, which shows a short Toast using localizedMessage, or toString() when that is null. I use BaseApplication.context for the toast, and I should check that Toast is imported. I also update the comment. A test should check that when folder creation fails, the toast appears and no result is set.